Every caller that converts an EXIF orientation tag to degrees wraps the result in an explicit int cast, and similar redundant casts appear elsewhere in the bitmap code. This clutters the image-loading code and hides the real types. The calls should read cleanly, with no change in behaviour.

Right now, in the bitmap decoder, loader and utils, every call to ExifImageUtils.exifToDegrees is written as (int) ExifImageUtils.exifToDegrees(...) before it goes into orientation or rotation or is returned. I want exifToDegrees to hand back an int so the casts become pointless and callers use the value directly. Dropping a cast only compiles if the method already returns int, so I still need to check its signature and change it to int if it does not. The content-URI branch in this decoder does the same conversion and needs the same fix. While I'm here, the (float) around 680 * 1.0f / minWh in BitmapUtils adds nothing, because that expression is already float.

The results must not change. Each EXIF code should map to the same degree value as before, including the default value 1 used when the tag is missing. A small test over the orientation codes checking the returned degrees would catch any slip in the return type.